Across the app's activities and fragments, every view lookup carries an explicit downcast such as (CardView), (EditText), (Button) or (RadioButton), even though findViewById already returns the type of the field it is assigned to. These redundant casts clutter the setup code and draw lint warnings. The lookups should read cleanly without them, and runtime behaviour and the order in which views are bound must not change.

In the menu fragment's onCreateView, each card field (cardHealthy, cardStructuralLoss, CV3D, CVBL, CV3A and the rest) and the hsmp EditText is assigned from view.findViewById with a leading cast. With a generic findViewById, which returns T extends View, the compiler infers the target type from the assignment, so the casts add nothing. The same pattern appears in login_ini, Registr, MainActivity, restaruracion_atip, no_erupcionad and no_categorizad, including lookups done on a Dialog (modal.findViewById) and on the inflated fragment view. I want to clean them all up in one pass so the codebase is consistent.

I am removing the casts rather than adding suppression annotations or switching to view binding. That keeps the change mechanical and leaves nothing to review beyond the casts themselves. The inferred type is the declared field or local type, which is exactly what the cast named, so a view that has the wrong type in its layout still fails with a ClassCastException at the assignment, as before. I keep the statement order unchanged, and in particular I leave hsmp bound before any listener can fire, because the nearby comment says other activities read it statically.

One edge to check is any lookup whose result is passed straight into a method call instead of being assigned. Inference can pick a different type there, so such a cast may need to stay. Otherwise, a build plus a smoke test that opens the menu and each screen and taps the cards and buttons should confirm that binding still works.